The helper that throttles repeated taps and events is named as if it returned a cached long value, but callers treat it as a yes/no "has enough time passed for this key" check. Readers misread it, and comments around callers describe it as a "cached flag". It should have a name that says what it does, with unchanged behaviour everywhere.

Today `CommUtil.getCachedLong(key)` or `getCachedLong(key, interval)` always sits in a boolean position. In this activity it gates two things. One is the `advertCountView` click, under the "home_tvSeeTotal" key, which is shared with the see-total button in TeenPlayActivity, so the throttle applies across both screens. The other is the "no scrolling during the ad countdown" toast, under "compilation_stop_scroll" with 3000L. The name hides that this is an interval check, and several caller comments call it a cached flag. I'll rename it to `isIntervalElapsed` and keep every key and interval argument exactly as it is, including the int literals 600 and 2000 in WebContainer. I won't keep a deprecated alias. The callers are all inside the project, so a single project-wide rename is cleaner than carrying two names.

Every call site has to move at the same time. I'll also reword comments that talk about a "cached flag". Going by those comments, the default interval is probably about a second. The helper's body should not change. A test should pin down four things. The first call for a key returns true. A repeat call within the interval returns false. A call after the interval returns true again. Different keys do not affect each other.